Screen and density helpers are scattered across several overlapping utility classes: the ad handling code uses one, some custom views use another, and the navigation bar view model uses a third. They all do much the same thing: convert dp to px, read screen size and status bar height, and detach a view from its parent. Because the copies can drift apart, two screens may size the same thing differently. I want one place for these helpers, with every caller using it and identical behaviour wherever the same measurement is asked for. DensityUtils already does most of this.

In this ad handler every size calculation goes through ScreenUtils. The banner and feed requests turn their dp sizes into pixels with ScreenUtils.dp2px. The two splash loaders read the screen width and height for setImageAcceptedSize. The click-eye handling converts getSplashClickEyeSizeToDp into layout params. The splash display calls ScreenUtils.removeFromParent on the SDK's view before it goes into the container, because addView throws IllegalStateException for a view that still has a parent. Elsewhere in the project, StrokeImageView and the button overlays do the same conversions through DisplayUtils, and NavBarViewModel gets the status bar height from DisplayHelper. There are three homes for one job, and DensityUtils, which already handles dp/px, screen size and navigation bar height, is the obvious one to keep.

I could leave ScreenUtils in place and have it delegate to DensityUtils. That would save touching this file, but the duplicate class would stay and new code would keep reaching for it. So I am folding the missing helpers into DensityUtils and pointing every caller at it. DensityUtils needs getScreenWidthInPx and getScreenHeightInPx, getStatusbarHeight for the nav bar, and removeFromParent. I am keeping the "InPx" names as thin wrappers over getScreenWidth and getScreenHeight, not renaming every call site to the base names. That keeps this edit a plain import and qualifier swap that is easy to review, and it leaves no room for a typo to pick the wrong method.

One thing needs attention. The two splash loaders are inconsistent today: one asks ScreenUtils for getScreenHeight and the other for getScreenHeightInPx. Once both go through DensityUtils they return the same value, because the InPx method simply delegates. Before I trust that, I still need to check whether ScreenUtils used different logic for those two, for example by excluding decorations in one. These numbers feed the accepted image size of the splash slot, so a quiet change in height would change what the SDK serves. dp2px also needs checking: if ScreenUtils and DensityUtils round differently, banner, feed and click-eye sizes could each move by a pixel.

removeFromParent stays defensive. It does nothing when the view is null or when its parent is not a ViewGroup, and otherwise it removes the view from that parent. The splash path relies on that before it calls container.removeAllViews and addView, so the null and no-parent cases have to stay no-ops and not throw. getStatusbarHeight follows the existing navigation bar lookup and returns 0 when the system does not define the dimen.

Beyond this file, the custom views switch from DisplayUtils to DensityUtils with no change in arguments. NavBarViewModel switches from DisplayHelper, and its event type also moves onto the mvvmhabit SingleLiveEvent and its command type onto BindingCommand. Once nothing references ScreenUtils, DisplayUtils or DisplayHelper, they can probably be deleted, but I will search the whole project first, since other files are touched too.

Tests should pin down a few things. dp2px should give the same result as the old helpers for a few densities and values. getScreenWidthInPx and getScreenHeightInPx should equal getScreenWidth and getScreenHeight. getStatusbarHeight should return 0 when the resource is missing. removeFromParent should detach a child from a ViewGroup and quietly ignore a null view or one with no parent. A smoke check of the splash flow should confirm the SDK view still lands in the container without an IllegalStateException.